The "Economia em dia" screen picks its content type with bare numeric codes: 7000 for the morning bulletin, 7002 for Conjuntura, 7003 for Destaque expresso. The favorites screen repeats the same numbers, plus 7010 for "all". Nothing ties these copies together or explains what they mean, so a change to a web-service type code could leave one screen out of step. The codes should live in one shared, named place that both screens use.

In EconomyInDayFragment, carregarDados is called with 7000 when the view opens and again when btBoletins is clicked. It is called with 7002 for btConjuntura and 7003 for btDestaqueExpresso, each paired with a title string and an Analytics.trackScreen call. EconomyFavoritesActivity uses the same literals in its checkbox listener, its initial loadFavorites call, verifyButtonClicked and enableType, and it compares against 7010 for the show-all case. Nothing links these places, so the meaning of each number has to be inferred from nearby strings or comments.

I want named constants in the existing utils Constants class, since both screens already sit next to Device and Analytics in that package. The names are WS_ECONOMIA_TYPE_OBTERBOLETIM, WS_ECONOMIA_TYPE_OBTERCONJUNTURA, WS_ECONOMIA_TYPE_OBTERDESTAQUEEXPRESSO and WS_ECONOMIA_TYPE_TODOS. I could put private constants or an enum in each class instead. Per-class constants would still duplicate the values. An enum would force changes to the carregarDados and loadFavorites signatures and to whatever stores the type in the favorites database, which probably keeps plain ints. Shared int constants keep every call site's type the same.

In this fragment I only need the import and the four value swaps; the titles and analytics labels stay as they are. The constants must hold exactly 7000, 7002, 7003 and 7010, because the numbers go to the web service and are probably compared with saved favorites. A test should check those four values and confirm that each button still requests the same code it did before.